The Lighten config providers, such as LoadAsyncDowngradeProvider, implement the unclear interface qf2.a_2 through a method c(). Kotlin callers that expect a standard no-argument function cannot use them. Each provider should be usable directly as a Kotlin () -> Boolean? while returning the same values it returns today.

LoadAsyncDowngradeProvider is a singleton Lambda<Boolean>. It looks up ILightenConfigOutService through ConfigServiceLocator. If a service is found, it returns service.k() boxed into a Boolean. If none is found, it returns null. The same pattern repeats in LocalTestProvider, InitializedProvider, LowResEnableProvider and several others. The problem is the contract: qf2.a_2 with a method named c() is not something Kotlin code or the Lambda base class recognises as a function. I am switching each provider to kotlin.jvm.functions.Function0<Boolean> and renaming c() to invoke(). That is what Lambda is meant to pair with. I am not writing adapters around qf2.a_2, because they would add a wrapper for every flag.

The bodies stay as they are, so the null-when-no-service behaviour is kept. Some providers pass the service value straight through rather than boxing it, and I am leaving that alone. Any existing callers of c() still need checking, since they will break unless they are moved over. A test should stub the locator and check that invoke() returns the service's value when a service is present and null when there is none.